Several Robolectric test classes each keep a private copy of the same small helpers: draining the main looper, reading a view's text by id, finding a text view by its text, opening the shared database, and getting a chart page's web view. The copies have already started to drift apart. They should live in one shared place that every test class uses, so a fix lands once and new tests can build on them.

PieceworkTest declares its own private static `idle()`, which drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It also declares two `text` overloads, one taking a View root and one taking an Activity and going through its decor view. WeightTest and WeightChartTest carry near-identical copies of these. WeightTest adds its own `db()` on MyDatabaseHelper and a recursive `findText`, and WeightChartTest adds a `webView(page)` that reads the first child of `fl_container`. The copies already differ: WeightTest's Activity overload takes an XPageActivity, and its `findText` compares through `toString().equals`. I am moving all of these into one package-private final utility class and static-importing them. For `findText` I am using `contentEquals` against the CharSequence instead.

In PieceworkTest the local `idle` and both `text` overloads go away, along with the now-unused Looper import. The `type` helpers and the touch helpers stay local, because they are not yet shared in the same shape. The Activity overload of `text` still accepts XPageActivity callers, so call sites need no edits. I still need to check that the View and Activity overloads resolve without ambiguity for every argument the tests pass. There is no new behaviour to test; the existing suites passing unchanged is the check.